The picker list and several other lazy-list screens wrap their row content in our own composable wrapper types (ComposableBlock in some places, ComposableLambda2 in others) instead of the Compose runtime's own composable lambda. That leaves two parallel abstractions for one concept. The same name is used both as a type that content classes implement and as a class that call sites construct. Nothing guarantees the wrapper matches what the runtime expects. I want every row, header and item block handed to the runtime's composable lambda type directly, with the same keys and the same rows appearing as today.

ItemListSection builds the picker's lazy list. The title row appears when title is non-null. The subtitle row appears once items.size() is at least 5. A header row keyed "picker_header" appears when header is set. A group toggle keyed "picker_group_toggle" appears when onGroupToggle is non-null and there are at least 2 items. An actions row appears when showActions is true. After those come either the per-item rows through builder.addItems or a single fallback row from EmptyListContent. Every one of these wraps its content object in new ComposableBlock(key, true, content). Elsewhere the same role is filled by ComposableLambda2, for example in SwitchFunction and RowLayout.

The problem is that ComposableBlock is overloaded. Content classes such as ChatTitleText and MiscComposables declare that they implement it, ComposableLambdas.create hands one back, and call sites here also construct it with a key, a tracked flag and a body. Whether it behaves exactly like the runtime's ComposableLambdaImpl is unclear, and having our own type in between is a needless point of divergence. The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl at each site, with the same integer key and the same true flag. The body classes then only need to be plain Function2, which is what the runtime invokes.

I could keep ComposableBlock as a thin subclass or alias to limit churn. But that keeps the confusing double role alive and leaves ComposableLambda2 doing the same job under another name. Going straight to the runtime types is simpler and makes the generated-key shape obvious.

The keys matter most. 1829525563, -2064974606, 532707334, -239338829, 1586296948, 802480018 and -883034571 identify the groups across recompositions, so each one has to carry over unchanged. So do the item keys "picker_header" and "picker_group_toggle" and the trailing flag arguments 3 and 2. The conditions around each row are not touched. Beyond this file, ControlsContent, SwitchFunction and RowLayout get the same constructor swap. ChatTitleText and MiscComposables switch to implementing Function2. In TextFieldContent the local from ComposableLambdas.create becomes a ComposableLambda, and I still need to check that create's return type changes to match. After that, a project-wide search should show whether ComposableBlock and ComposableLambda2 have any remaining users, so they can be deleted.

A test should build the list for a few item counts: 0 items, 1, 2, 4 and 5, with and without title, header, toggle and actions. It should then assert that the same rows appear in the same order, with the same keys, and that the per-item rows and the single fallback row still depend on whether actionItems and items are empty. Rendering one row also confirms that the content object is actually invoked through the runtime lambda.